The instrument picker has two problems. First, when a list entry that showed the selected instrument's check mark is reused for another instrument, the check stays, so two instruments can look chosen at once. Second, after opening the buy dialog for a locked instrument, cancelling it (back or tapping outside) or leaving the app while it is open can leave the picker stuck, and tapping an owned instrument such as Grand Piano no longer returns to the keyboard. Only the chosen instrument should ever show a check, and picking should work normally however the buy dialog goes away.

The picker is a list of categories ("Organs and Mallets", "Pianos", "Strings"), each holding its own RecyclerView of instrument entries. Each entry has a check overlay (entry_pick_instrument_check_rl), a blockade overlay for locked instruments (entry_pick_instrument_blockade_rl) and a pick button. Tapping the blockade opens the dialog tagged Global.BUY_TAG. The existing test already covers buying with cash, owning instruments and picking Grand Piano back. It never checks what a reused view holder shows, and it never dismisses the buy dialog other than through its own buttons.

For the check mark, the likely cause is that the instrument adapter's bind makes the check visible for the selected instrument and does nothing otherwise. A holder that was bound to the selected entry keeps the check when it is bound to a different instrument. The fix is to set the visibility on every bind, VISIBLE or GONE. Turning off recycling or calling notifyDataSetChanged would only hide the problem. The same kind of stale state affects the song list, where a row reused from a download keeps the error and delete buttons, so I am handling both in the same way.

For the stuck picker, my guess is that opening the buy dialog sets some "dialog in progress" state in the picker, and only the dialog's own buttons clear it. A cancel never goes through those buttons. Leaving the app while the dialog is open either leaves the dialog in place or removes it without resetting that state, so the next pick is ignored. I want the state cleared in the dialog's cancel and dismiss paths, and I want the dialog closed when the activity pauses so it is not left hanging over a resumed screen. Clearing the state on resume instead would miss the plain cancel case, so it belongs where the dialog actually goes away. I still need to check how the picker tracks this and whether the credits and song-search loading dialogs, which have the same leave-while-open issue, can share the approach.

Edge cases: cancel and dismiss both fire on a cancel, so clearing the state must be harmless if it runs twice. A pause with no dialog showing must do nothing. Dismissing during pause has to allow for the fragment's state already being saved, so it probably needs a loss-tolerant dismiss.

The tests should pin down these behaviours. In the existing test, I create a holder in the Pianos list, bind it to position 0 (Grand Piano, selected) and assert the check is VISIBLE, then rebind it to position 1 and assert GONE. A new test opens the buy dialog for Strings and cancels it through getDialog().cancel(). After idling the main looper, tapping Grand Piano's pick button must bring the keyboard back via waitForKeyboard. The test then reopens the picker and opens the dialog again. It calls callActivityOnPause, idles, then calls callActivityOnResume, asserts through closed(a, Global.BUY_TAG) that the dialog is gone, and again expects picking Grand Piano to reach the keyboard.